The picture grid in the rental-contract screen, like the one in several similar screens, marks each thumbnail as uploading, uploaded or failed. Today the adapter holds that state in two places: a single "last status" value and a per-path map. The activity has to update both with two separate calls. Each upload's result should be recorded through one call that ties it to that picture's path, with no leftover shared status that can drift.

Right now the upload handler does two things with `mGridViewAddImgAdapter`. It calls `upStatus(context, isloading)`, which stores the value in `misloading` and swaps `mContext`. Then it writes straight into the adapter's `statusMap` with the path from the message. Going by the comments, each thumbnail is drawn from `statusMap` (0, or no entry yet, means loading; 1 success; 2 failure). That makes `misloading` probably dead state: it records only whichever upload finished last. It also invites a bug if anyone reads it in `getView`. Having the activity reach into the adapter's private map is also fragile.

I'll change `upStatus` to take the path as well and do the `statusMap.put` itself. Then I'll drop `misloading` and trim the field comment so it describes only the per-path map. I prefer this to keeping the direct map access and deleting `upStatus`. `upStatus` also refreshes the context used for Glide, and one call site is simpler. Every activity that has its own copy of this adapter needs the same signature change and call-site update, so I'll have to check each one. I still need to confirm that `getView` never reads `misloading`. A test should show that two uploads with different results leave each thumbnail with its own mark, and that a path with no entry still shows as loading.